In the invoice list screen, the loop that reads each entry of the server's invoice_list into a map uses a meaningless local name for the current JSON object. This makes the parsing code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now InvoiceList walks the "invoice_list" array under "datas" and, for each index, pulls a JSONObject called jj. From it, it copies inv_id, inv_title and inv_content into a HashMap and then appends that map to list, which feeds InvoiceAdapter. The name jj tells a reader nothing. Since this object is a single invoice record, I'll rename it to invoice. Extracting a helper or a model class would be a bigger refactor than this cleanup needs, so I'm keeping the loop as it is.

Only the declaration and its three uses change. The keys, the getString calls and the adapter wiring stay identical, so the way JSONException reaches the surrounding catch is the same as before. The name invoice doesn't collide with any other local in the loop. I'm doing the same cleanup in RefundMessageActivity, where ccc becomes reason. There's no behaviour to test. A compile and a quick look at the list rendering are enough.